In the shared test base class, the `book` helper writes `java.text.SimpleDateFormat` and `java.util.Date` out with full package names in the middle of the JSON builder chain. The call is hard to read. It should use normal imports like the rest of the file, with no change in behaviour.

Right now `book` builds the booking payload for `InsertValueAdvanceTableBookingForPOSApp`. It formats today's date as "yyyy-MM-dd" with a fully qualified `new java.text.SimpleDateFormat(...)` over `new java.util.Date()`. Every other type in the file comes in through imports such as `java.time.Duration` and `java.util.function.BooleanSupplier`, so this inline qualification stands out. It also makes the long fluent chain harder to scan. I will import `java.text.SimpleDateFormat` and `java.util.Date`, keeping the existing alphabetical grouping, and use the short names. I could switch to `java.time.LocalDate`, since `Duration` is already imported. I am leaving that alone so the date string and pattern stay exactly as they are.

There are no edge cases, because the format pattern and the `Date` source are unchanged. It is probably worth checking that no subclass defines its own `Date` type that would clash with the new import. No new test is needed. The existing tests that call `book` should keep passing, which shows the payload is unchanged.